The app's own preference helper lives under the Glide package as a class named c_2, with single-letter members like P, w, n and I. Every screen calls it on startup, and the name hides what it does. It should have a clear name and a home in the app's prefs package.

BaseActivity.onCreate calls com.bumptech.glide.c_2.P(this) right after super.onCreate. That call keeps the application context and applies the language saved under "setSaveLanguage". The class is not Glide's, and its own comment says so, but its package and name suggest it is. So anyone reading onCreate can't tell that it sets the locale. I plan to move it to prefs, next to SharedPrefsHelper, which it already uses. I'll name it AppPrefs and give its members names that say what they do: applySavedLanguage, loadPreferences, getBoolean and putBoolean, with the fields context and preferences. The behaviour stays exactly the same, and the call stays in the same spot here, before prefs is assigned.

This is a rename, so every caller has to move with it. That includes BaseBindingActivity and SplashActivity, the dialogs and listeners that call I, IAPActivity, which reads b and c directly, and RecoveryTest, which resets b to null. A full search for c_2 is still needed. Existing tests should pass unchanged apart from the renamed reset.